The main screen has no way to pick a term for its panels. A term can be picked in the classes overview, but when I come back to the main screen the panels still show the old range. The term picked in either place should decide what the lessons panel lists, and a title filter set in that panel should stay in force. Some panel edits also don't show on return: a renamed checklist opened from its row keeps its old name, and a new group doesn't appear. The categories screen opened from the main menu should show a title.

Today `Main_Base` keeps the selections that other screens read as statics. Two of them, `currentClassInfo` and `currentPeriod`, are probably no longer written or read in a way that matters. `selectedTerm` stays, and it decides which range the panels load. The only place a user can change that term is PO's menu. Main never learns that the term has moved, so its `spinnerPanel` keeps the lists it built before. `onResume` only checks `dataChanged` and `classChanged`.

The term picker already exists in `ClassSelectPanel`, which PO uses. Main should reuse it, not build a second dialog. I'll add a menu entry after the panels entry, labelled with `h6_select_term`. It opens `new ClassSelectPanel(this, this, contentViews).show(db, classStrip.getCurrentRowId())`. To get the callback, `Main_Base` implements `SelectionListener`. Its `onSelectionChanged` clears `overviewDirty`, calls `spinnerPanel.clearAllPanels()` and then `updateButtonVisibility(false)`, so the panels are built again for the new term. For PO's path, `onResume` checks `overviewDirty` and calls the same method, so both routes share one reload. I still need to confirm that PO raises that flag when a term is picked.

I could have just set `needsReload` as the editors do. But a new term changes what every panel lists, not only the one shown, so clearing all of them is the right scope. The thing to watch is the title filter on the lessons panel. Clearing the panels must not reset the filter text the user typed. The test should prove that a term pick followed by a filter still narrows the list, and that reopening the filter dialog shows the same title.

`onActivityResult` has two gaps. Request 46 creates a group. Groups live in `Registry.sources`, which the class strip also shows, so 46 has to set `classChanged` as well as reload the panel. Request 56 comes from opening a checklist through "select" on its row. It is missing from the list of panel editors, which is why a renamed checklist keeps its old name. Both codes join the `needsReload` list. The comment needs updating to name them too.

A smaller fix is for `MENU_CATEGORIES`. It opens CO without a title. I'll pass `CO.KEY_TITLE` with the `h5_menu_categories` string so the screen heads itself the way its other callers probably do. Since `currentClassInfo` goes away, `Main`'s class comment should say that ME reads `selectedTerm`. Other readers of the removed fields need a search before I drop them.

For tests, I want one that picks "last week" in PO via its menu and pauses and resumes Main. It should then find the lessons panel empty, because today's lesson falls outside that range. A second test picks "this week" from Main's own menu, applies a title filter, and checks both the count and the filter text kept in the dialog. A checklist test opens the list with context item 203, renames it, and checks the new name on return. The categories test checks the title view. These tests count built-in terms from the end of the dialog's list, so they depend on the six built-in terms staying last.